On the bill screen, if loading the next page of bills fails, scrolling to the bottom again does not fetch it, so the rest of the bill history cannot be reached. After a failed page, scrolling to the end again should retry that page.

The bill list in BillActivity pages in as the user scrolls to the end of R.id.bill_recycleview. When a page request fails, the paging state probably stays stuck, either in "loading" or with the page number already moved on. Then the next scroll to the end asks for nothing, or skips the failed page. Coin bills, comments, collected goods and the store list seem to share this, so the fix likely belongs in the shared paging or error path, not in one screen. It is probably better to undo the in-flight state when the request fails than to add a retry button.

The test pins down the behaviour. It gives a member ten silver purchases, waits for a first page of 10 rows, and scrolls to the end. It then makes that request fail with failReply, scrolls to the end again, and expects 11 rows. The count shows the failed page is asked for again and not skipped.